In the login-attempts screen, two local intent variables have names that say nothing about what they hold. One is called `parcelableExtra` and holds the intent read back from the "back" extra. The other is called `intent2` and holds the intent that opens the attempts screen. Next to the `intent` parameter of `launch`, `intent2` is easy to mistake for it. I'd like these locals renamed so the code reads clearly, with behaviour left exactly as it is. That way later changes to the blocked-login flow are less likely to mix the two intents up.

In `returnToCaller`, the code resets `LoginAttemptsHolder.tracker` and reads the "back" extra into a local named `parcelableExtra`. If that intent is not null it starts it, and otherwise it falls back to `ActivitySplash.companion.launchMainWithSkip(true, ...)`. In the companion's `launch`, when the tracker reports blocked, a new intent called `intent2` is built. It targets `ActivityLoginAttempts`, gets `FLAG_ACTIVITY_NEW_TASK`, and carries the caller's possibly-null `intent` as "back". It is then started through `ActivityThemed`, `ActivitySplash` or `ActivityUtils.Companion.startActivitySafely`, depending on the type of `context`. The problem is only readability: `intent2` sits next to `intent` and says nothing about its role, and `parcelableExtra` names the mechanism rather than the meaning.

I'm renaming them to `backIntent` and `attemptsIntent`. Each name states what the value is for, and the two pair naturally with the "back" extra key and the target activity. I'm keeping the change to local renames only. I'm not touching the `launch` parameter `intent`, because renaming a public method parameter widens the scope without need. I'm also leaving the three-way start dispatch and the comments as they are. The existing comments about the null intent and the new-task flag still read correctly after the rename.

Every use of each local is inside its own method, so there is nothing else to update and no other file refers to them. Existing tests of the blocked and unblocked launch paths should keep passing unchanged. Those tests are the "back" extra being passed through, the splash fallback when it is null, and the direct start when not blocked. No new behaviour needs to be covered.